Image uploads from the app go to the upload url with only the "image" part and no common request parameters. The server probably needs those parameters to accept the upload and tie it to the user, so avatars set during registration may never be saved. Uploads should carry the common params alongside the JPEG image, so the uploaded image's url comes back and the avatar is stored.

Today `GDPostImageKit.postImage` calls `BaseApi.postImage` with the url, the part name "image", the bitmap, `QUALITY`, `ImageResult.class`, `false` and a callback. It sends no form fields at all. Every other request the app makes probably carries `NetUtils.getCommonParams()`, and an upload without them is likely rejected or not tied to the signed-in user. `postImage` takes no params, so I can't just pass them to it. `BaseApi` already has `postMultiImages`, which takes a params map and a list of parts. I'll use that: the common params, a single-element list holding a `BitmapMultipart` named "image" with file name "image.jpg", the same quality, result class and callback wrapper, and a trailing `true`. I still need to check what that trailing flag does in `BaseApi`. I'd rather reuse the multi-part path than add a params overload to `postImage`.

The callback mapping stays as it is. The caller still gets the image url from `ImageResult` on success and the code and message on failure. A test should go through the profile registration flow with a cropped avatar and then check that the server reports an avatar url under "/img/". That pins down that the upload now reaches and is accepted by the server.